Calendar events can't be stored in the Java-side core database today, so an event can't be cached or read offline together with the questionnaires its participants answer for it. I want a calendar event, including its analytics, team and invited users, plus its per-user questionnaires, stored there. Callers should be able to read an event with its questionnaires in one go and update its convocation status. This matters because the calendar screens need this data offline.

Right now the core database's entity list and abstract DAO accessors cover clubs, games, players, seasons, training sessions, users and the like, but it has nothing for calendar events on the Java side. A Kotlin CalendarEventDao already exists elsewhere. I'm deliberately not reusing it here. I want a Java CalendarEvent entity and a CalendarEventQuestionnaire entity registered in the entities list, and I want abstract calendarEventDao() and calendarEventQuestionnaireDao() accessors next to the other Java DAOs so that Room generates implementations for them. The generated CoreDatabase_Impl ends up with both a Java _calendarEventDao field and Kotlin-typed fields suffixed _1. That name clash is something to watch, and I'd probably check that both accessors still resolve to the right types.

Registering a new entity changes the schema. I still need to check whether the database version needs bumping or a migration needs adding, and that isn't part of this file's edit. The questionnaire relation joins on calendar_event_id against the event id through a CalendarEventAndAllDetail holder. The test should insert a user and an event carrying analytics, team and invited users, then insert a questionnaire and read the detail back. It should assert that the embedded analytics URL, the team name and the invited-user list round-trip, and that the questionnaire id comes back. It should then call updateConvocationStatus and confirm that get returns the new status. This pins down both the type conversion and the relation.